The slideshow screen's code is noisy and leans on unchecked operations. The media list it receives is held as a raw ArrayList, so every use casts back to MediaItem. Each view lookup carries a redundant cast. One listener field spells out its full package name. The constructor builds a Handler that is never kept or used. Together these cause compiler warnings and make the click handlers harder to read. I want the screen, and the related screens and listeners, to use the list with its real element type and drop the dead and redundant code, with no change to what users see.

Right now slideshow's onCreate reads the "pos" extra into a raw ArrayList called items. The save, repost and set-as click handlers each cast items.get(currentPosition) to MediaItem before reading its path. Because they read currentPosition when clicked, they act on the page currently shown. The FloatingActionMenu, the four FloatingActionButtons and the ad FrameLayout are each fetched with an explicit cast on findViewById. The interstitialAdListener field is declared with its full com.facebook.ads name. The public no-arg constructor does nothing except call new Handler() and throw the result away.

None of this is a functional bug. It is type noise. The raw list is what forces the repeated casts and produces unchecked warnings. The Handler is created and dropped, so it schedules nothing and nobody ever reads it. I plan to declare items as ArrayList<MediaItem>, which lets get() return a MediaItem directly, and to remove the casts at each use. getParcelableArrayListExtra is generic over Parcelable, so the typed assignment compiles as long as MediaItem is Parcelable, and it has to be already for the extra to be passed at all. The findViewById casts can go because the generic form infers the target type. MainActivity already assigns TabLayout tabs from findViewById without a cast, so the project probably compiles against an SDK that supports this. The constructor can be deleted completely. The activity then falls back to the implicit default constructor, which Android requires anyway, and the Handler import is no longer needed.

I could have suppressed the unchecked warnings, or kept the raw list and moved the cast into a helper. Both choices just hide the raw type instead of fixing it. Typing the list at the point of declaration is the honest fix, and it makes the compiler check the element type once, where the list is created. For the listener field, I am shortening the declaration to plain InterstitialAdListener. That resolves correctly only if the Facebook type is what the file imports, and not some other class with the same simple name. I still need to check the import block so the field keeps its current type.

The existing edge cases stay exactly as they are. If "pos" is missing, items is null and the later size() call still throws. If "position" is absent, getInt still returns 0 and the pager opens on the first item. Tightening the types changes neither of these, and I am not trying to fix them here.

The same cleanup applies to the files next to this one. videoslideshow has an identical dead Handler constructor; its constructor also resets adShowCounter to 0, which I need to check is harmless to drop, likely because the field already defaults to 0. Its mediaItems list should be typed the same way. DeleteConfirmListener reads clickListener.mediaItems and listener.images and casts each element to MediaItem. To drop those casts, the fields on the listener classes that hold the lists have to become typed lists too, and then the MediaItem import in DeleteConfirmListener becomes unused. WAVideoFragment's sort comparator can become a Comparator<MediaItem>, which removes its casts as well. I also want to clean up small leftovers such as the cast on the toolbar passed to setSupportActionBar and the temporary variables around startActivity in MainActivity.

Nothing here should change behaviour, so a test needs to show that behaviour is preserved. Opening the slideshow with a list and a start position, then paging before pressing save, repost or set-as, should still act on the file of the page currently shown. Delete should still remove the current page's file and finish the activity with a result. Beyond that, the build should produce no unchecked-cast warnings in these classes.